The item projection in the dialogs package is named ItemProjection2, and the name says nothing about what it holds. Readers of NotesEditDialog cannot tell which columns it loads or why indexes 0, 1 and 2 matter. It should get a descriptive name.

Today, when NotesEditDialog takes the item branch of its loader, it builds a CursorLoader on the item URI using ItemProjection2.projection. That projection is the columns notes, waiting_for and outcomes, in that order. populateNotes then reads cursor fields by position. For case 209 it takes index 1 as waiting_for. The interface's own comment warns that the order matters. The name ItemProjection2 hides all of this, so a reader has to open the interface to learn what the indexes mean.

I will rename the interface to ItemTextFieldsProjection and keep the column array and its order exactly as they are. Because the order is unchanged, the index-based reads in populateNotes stay correct. I will also update the two comments in this dialog that refer to the projection by name. Any other references to ItemProjection2 probably still exist in other files and need a search. A test should pin down that the item loader still returns notes, waiting_for and outcomes at indexes 0, 1 and 2.